The broker login dialog depends on device-info and password-encryption helpers from a shared base library, and it closes itself through two unclearly named calls. It should build against the trade module's own utilities and close normally on cancel and after a successful login.

Today the dialog imports DeviceInfo and PasswordEncryptor from lib.base.common.util. The close paths call t() on the cancel button and v { action?.invoke(true) } after a successful login. Those names are unclear, and the popup base class offers dismiss() and dismissWith { }, which say what they do. The strategy-follow login fragment is moving its clientDeviceInfo values to a trade-side DeviceInfo object with lip(), mac() and imei(). That object returns "" whenever a value is unavailable. I point this dialog at the same object. For the encryptor I alias app.util3.DesCipherUtils as PasswordEncryptor so the call sites stay untouched. I still need to check that its method names and signatures match what the dialog calls, and that it produces the same output the backend expects.

On cancel, action?.invoke(false) still fires before dismiss(). With dismissWith, the success callback probably runs only after the dismiss finishes, so callers should not rely on the dialog still being shown. The tradeUserAccount assignment when !isVerifyLogin stays ahead of the dismissal. A test should check three things: cancel reports false and closes the dialog, a successful login reports true after closing, and the device fields come through as empty strings, not null, when a value is missing.